The deep-link factory classes, RoomFactory among them, name their supertype and provider types with truncated qualified names. They say internal.Factory and inject.Provider where Dagger's factory interface and the javax.inject Provider are meant. Unless the project happens to have packages called internal and inject, these names do not resolve and the classes will not compile. They should point at the real Dagger and javax.inject types so the factories build and plug into dependency injection. Their behaviour and public signatures should otherwise stay the same.

RoomFactory builds RewardsPageDeepLinkResolver instances from four providers: a Tracker, an OpenVouchersRouteFactory, an OpenInviteFriendsRouteFactory and a DataLoader. It declares that it implements internal.Factory and types every field, constructor parameter and create parameter as inject.Provider. Those names look like dagger.internal.Factory and javax.inject.Provider with their leading package segment cut off. Probably no top-level internal or inject package exists, so these references fail to resolve and the class cannot compile. ResultsPageFactory, ListingFactory and HotelDetailFactory have the same truncation, so this is a pattern across the factories rather than a single typo.

I could add imports and use the short names Factory and Provider. The file already uses fully qualified names inline, though, and I want the fix to stay the same textual rewrite in every affected factory. So I'll simply restore the full prefixes: dagger.internal.Factory on the implements clause, and javax.inject.Provider on the four fields and on both the constructor and the static create method. The field assignments and the body of create stay untouched. Factory remains a raw type here, as it was before, and I'm not changing that now.

The remaining factories with the same truncation need the identical correction. Anything outside these classes that spells the bare inject or internal names probably needs a look as well. The real test is compilation. A small check should confirm that RoomFactory is assignable to dagger.internal.Factory and that create accepts javax.inject.Provider arguments and returns a non-null instance.